The moim response listeners depend on `MoimManager` and on callback interfaces whose result methods all have different names: `onInviteInfoResult`, `onResult2`, `onMoimInfoResult`, `onSettingResult`, `onPageResult`. This is inconsistent and hard to follow. The data layer is being moved to repository naming, and the listeners should use it with one uniform result method name. No behaviour should change.

Today `MoimInviteResponseListener` takes a `MoimManager.InviteInfoCallback` and a `MoimManager`. It reports through `onInviteInfoResult`:
- false with code -1 on transport failure,
- true with code -1 on a null response,
- true with the cached moim and the invite info with code 0 on the early-return success path,
- otherwise, after the error toast, true with nulls and the server error code.

`MoimInfoResponseListener5` uses the same callback type but calls a different method, `onResult2`. That inconsistency is the reason to rename, rather than just renaming the manager type. I am switching the callback and manager types to `MoimRepository` and calling `onResult` everywhere.

The same rename has to happen in:
- the `MoimRepository` class itself and its nested callback interfaces (these probably still need a look),
- the info, setting, list and post listeners,
- `PostManager`, which is used in the post listener,
- every caller that implements these callbacks.

The argument order and codes must stay exactly as they are, including the -1 for a null response here versus 0 in listener 5. Tests should pin down each path's flag, payload and code after the rename, and check that the toast still appears only on the fallthrough path.